In the filter bottom sheet, the adapter behind the fourth dropdown is called `enquiryListAdapter`, but that dropdown holds types and not an enquiry list. The misleading name makes the filter code harder to read and maintain. The dropdown should behave exactly as it does now, under an accurate name.

`FilterBottomSheet` keeps a lateinit `ArrayAdapter<String>` for each dropdown. Each one is built with `requireContext()`, the `claim_item_dropdown_menu_popup` layout and an empty `ArrayList`, then attached to its view. The one attached to `binding.fourthDropdown` is named `enquiryListAdapter`, next to `countryAdapter` and `regionOrStateAdapter`. Those two are named after their content, so this one should be too. I'm renaming it `typeAdapter` to match the list it actually fills. Construction, layout and the binding target stay the same.

This is a pure rename, so behaviour shouldn't move. The property is public lateinit, though, so any other place that fills or reads it under the old name needs updating. That includes code that later adds items or calls notifyDataSetChanged, and I need to search the project for those uses. A quick check is enough: open the sheet, load options and confirm the fourth dropdown still shows them and accepts a selection.